The VIP main page offline-event adapter still loads covers through the in-house image-loader wrapper and looks up its views through a non-standard resource-id holder on R. The other VIP and shop list adapters are being moved onto Glide and ordinary Android view ids. This adapter should follow, so that it builds against the same R and image library, with unchanged binding and cover behaviour.

Right now `convert` in VipMainOfflineAdapter gets ivCover, tvTitle, tvAddress, tvTime, tvSign, llAddress and llTime from `R.ResourceIds`. It then loads the cover with `ImageLoader2.with(mContext).asBitmap().load(img_url).transform(transform)...`. The sibling adapters, VipMainBookAdapter, VipMainJingpinAdapter, VipMainShenduAdapter and ShopListAdapter, are moving to `R.id` and `Glide`. So if this one stays on the old holders, it is probably the one file left that still needs `imageloader.ImageLoader2` and the `ResourceIds` class. I'm not removing either of those here. Whether they can be dropped still needs a look across the project.

The loader chain already has Glide's shape (`with`, `asBitmap`, `load`, `transform`), so the least risky move is to swap the entry point to `Glide.with(mContext)` and leave the chain as it is. Writing a new wrapper would add a layer the other adapters are dropping. This adapter uses its own CornerTransform field `transform`, not the rounded-corner options the Jingpin/Shendu adapters switch to RoundedCornersTransformation. I need to confirm that CornerTransform is a Glide-compatible bitmap transformation, or `.transform(transform)` won't compile. Each id must exist in the item layout under the same name. A quick check is to bind an item with and without address and time, and confirm the cover, title, address and time still render as before.